The low relevance crawl analysis task builds on a base class whose name says it is for spelling checks, even though nothing about this task is spelling-related. Several other post-crawl jobs (near-duplicate hash caching, resegmenting, spelling and grammar) rely on the same base. This makes the code misleading and ties unrelated tasks to spelling. The task should run on the generic multi-threaded progress task framework, with the same behaviour as today. Each URL's relevance score is still saved. URLs scoring under the embeddings threshold still land in the low relevance tab.

Today LowRelevanceCrawlAnalysisRunTask extends SpellingCrawlTask from the postcrawl package. It overrides getTaskName to return a fixed string and getTaskKey to throw IllegalStateException, because that key should never be asked for. Per item, processResult casts the item to a SimilarityScore and skips everything when the key is null. Otherwise it builds ApiMetrics with the URL and the clamped score, writes them to the session's URL store, and then checks the unclamped score against the threshold. The base class name is the problem. It describes one consumer, not what the class does. The same base, imported under a tasks package in some places, is shared by PopulateNearDuplicateHashCacheTask, ResegmentTask and SpellingAndGrammarTask.

I am moving all of these onto AbstractMultiThreadedProgressableTask in the progress package, rather than keeping a spelling-named alias around. Each subclass then needs its overrides renamed to the new hook names. For this class, getTaskName becomes getTitle and still returns "LowRelevanceCrawlAnalysisRunTask". getTaskKey becomes getName and still throws IllegalStateException. processResult becomes onItemFinished. If the old overrides were left alone, they would stop being hooks. That is why every override has to be checked against the new signatures. If the @Override annotations are present, compilation catches any that no longer match a parent method.

The column accessor also changes. ScoreColumns.urlColumn and ScoreColumns.score now expose their metric key through getName instead of getColumns. I need to confirm that getName returns exactly the same key string the storage schema expects. Otherwise scores would be written under a different name and the later read-back would miss them. The logic inside onItemFinished otherwise stays as it is: the null-key guard, clampToFinite before storage, and the threshold comparison on the raw score.

A test should run the task over a few links. It should check that a null-key SimilarityScore writes nothing, and that a finite score is stored under the score column name. It should also check that an infinite or NaN score is stored clamped while still being judged by its unclamped value against the threshold. Finally, it should pin that getTitle returns the expected string and that getName throws IllegalStateException.